In the order details product list, a recycled row whose product has no activity tags still shows the tag icons of the product it displayed before. Each row should show only its own product's tags, because stale icons misrepresent which promotions apply to a product.

In OrderDetailsCommodityListAdapter's getView, the commodityHolder.fan container is emptied with removeAllViews only inside the branch where SDCollectionUtil.isListHasData(orderProduct.getActive_type()) is true. When a convertView is reused for a product with a null or empty active_type, that branch is skipped. The container then keeps the ImageViews added for the earlier product. The fix is to clear fan unconditionally before the check. The conditional loop can then just add icons.

I could add an else branch that clears the container. An unconditional clear is simpler and avoids any ordering risk. The same pattern probably appears in the confirm-order, my-order and collection adapters, including both badge rows in the collection adapter, so they get the same treatment. The comment should describe the new behaviour. A test should bind one reused row first to a product with one tag and then to one without, and check that the child count goes from 1 to 0.